Three display problems affect the network list. Informational text rows show their placeholder text instead of their title and detail strings. After scrolling, a network row can lose its "valid since" or author line even though that network has the data, because a hidden line stays hidden when the view is reused. When items are inserted or removed, rows can animate or rebind against the wrong item because item IDs shift with position. Each row should always show its own content, and IDs should stay with their items.

In `onBindViewHolder`, the branch for view type 2 (the `TextResources` items) sits inside the `else if` chain of the outer branch, next to the `PROGRESS_PAYLOAD` handling. That outer branch casts the item to `TileArchiveVerifier`, so it probably only runs for network rows. If so, a type-2 item never gets there and its title and validity text are never set. I'll move the type-2 check up one level so it is a sibling of the outer branch and sits before the final `else` that handles `TextItem`. The binding logic itself stays the same.

The visibility bug comes from view recycling. When `getValidSince()` or `getAuthor()` is null, the code hides `validityText` or `authorText`, but the non-null path only sets the text and never makes the view visible again. A recycled holder that once showed a network without a date keeps the line hidden. The fix is to set the view visible explicitly in the non-null branch, so both branches always set visibility.

`getItemId` returns the position. With stable IDs, an item's ID changes whenever something is inserted or removed before it, which confuses change animations and payload rebinding. Using `System.identityHashCode(items.get(i))` ties the ID to the object. Collisions are possible but rare, and a recreated object gets a new ID, which is acceptable if the list keeps its instances between updates; I should check that.

Tests should cover three things. A type-2 item must bind its strings. A holder must show author and validity again after being rebound from an item without them. IDs must stay fixed when the list is reordered.